Several integration test classes each seed the estado catalog themselves in their setup. They look up or post estados such as CREADA, FINALIZADA and CANCELADA, and some reuse fixed ids to avoid duplicates. This logic is repeated, fragile and differs from class to class. The lectura-routes test should instead rely on the shared catalog of estados that the base test context already loads, rather than creating them on its own.

In its @Before, DiligenciaLecturasRutasTest loops over CREADA, FINALIZADA and CANCELADA. For each one it asks EstadoDocumentShowService.findByNombre and posts to /estado when it is missing, and only then builds its two configurations. The same pattern, with other name lists and an IDS_FIJOS map in some classes, appears in DiligenciaActualizacionesTest, DiligenciaNegocioTest and ProcesosTest. Judging by the new ProcesosTest comment, the shared BaseTestContext.json fixture now carries the catalog of estados. I still need to confirm that it includes the three names this test needs. If it does, the per-test seeding is redundant and may even create duplicates.

I remove the loop, the autowired EstadoDocumentShowService field and its import. I keep crearConfig as the whole setup. I don't keep a "create if missing" fallback, because that would keep hiding gaps in the fixture. The test should pin down that the lectura routes still resolve the CREADA and FINALIZADA states purely from the loaded catalog.